When an input method commits rich content (such as an image from a keyboard) into a tagged view, the commit does nothing and is always reported as failed. The content, including its link URI and any extras, should be passed to the view as input-method content, and the call should report success when the view accepts all of it.

Right now the commit-content handler unpacks the ValueBox into an InputContentInfo, builds a ClipData from its description and content URI, and reads the description and link URI. None of those values is kept. It then returns false whatever happens, so the content never reaches the target view and the keyboard always sees a rejection. The null check on params that yields Bundle.EMPTY also has no effect.

I plan to build a content payload from that ClipData with source 2, the input-method source, and set the link URI and the params extras on it. I will hand it to ViewCompat.performReceiveContent on topparams.callback rather than inserting the content myself, so the view's own receiver decides what it takes. A null result means nothing was left over, so I return true only then. Partial acceptance returns false. A test should check that a fully consumed payload returns true, that leftovers return false, and that the link URI and extras arrive intact.